In the price list view, `getColumnOffset` does not give a column's x coordinate: it adds the raw column index to the scroll offset and left margin. Scrolling columns after the first therefore land in the wrong place. Each column's offset should sit past the widths of the columns before it.

Right now `getColumnOffset(index)` returns horizontalOffset + index + getLeftMargin(). That is a pixel position only if the index already holds a pixel offset. Any caller that passes a plain column number gets a position a few pixels from the first column, so the columns pile up near the left margin. The fix is to treat index 0 as the first scrolling column, which is column 1, with its start at horizontalOffset + getLeftMargin(). Each later index then adds columnWidths[i] for i from 1 through index. I am keeping the scroll offset and margin as the base so horizontal scrolling still shifts every column the same way.

Probably other callers pass pixel values and now need to pass column numbers, so each call site needs a look. In the view test, after the header tap, I will check that getColumnOffset(2) equals getColumnOffset(0) plus columnWidths[1] plus columnWidths[2]. That pins the accumulation and the index-to-column mapping.